The protected setter on Flags that controls whether a run changes the graph and so runs inside a graph update is called setSelection. Its parameter and the field it sets are called updateGraph. Calls like setSelection(false) in the painting formats and output formats therefore read as if they were about selection. The setter should be named for what it actually controls.

Today Flags.setSelection(boolean updateGraph) only assigns this.updateGraph. Its own doc comment describes it as deciding whether a run changes the graph and runs inside a graph update. The method name says something else entirely. Readers of the PaintingFormat constructors, GmlOutput and TgfOutput see setMode(MODE_NONE) followed by setSelection(false) and could reasonably think selection handling is being turned off. I want the name to match the field, so I am renaming it to setUpdateGraph. That is better than adding an alias and keeping the old name, because two names for one flag would just carry the confusion forward.

The method is protected, so every subclass caller has to move with it. That means both PaintingFormat constructors, along with the doc comment that mentions the call, plus GmlOutput and TgfOutput. Other callers probably exist elsewhere, and a compile will catch any I miss. While I'm in TgfOutput, the local TgfGraphWriter variable called tgfOutput gets renamed to tgfWriter. Behaviour is unchanged, so a test only needs to check that these formats still report updateGraph as false.